The subscription order details model refers to its two rich-text fields, the extra information and the subtitle, through a class named `_5ti`. That name says nothing about what the class is, so anyone reading the field declarations, the parcel constructor, the comments or `writeToParcel` has to go find the class to learn its role. The type should carry a name that describes it: a GraphQL text model used in order details. The renaming is for readability only. Parceling order, null-flag handling and every other behaviour must stay exactly as they are.

Today `PaymentsSubscriptionOrderDetails` keeps `mExtraInformation` and `mSubtitle` as `_5ti` instances. In the Parcel constructor, each of these fields is read behind an int flag: 0 means null, and otherwise the value comes back through `GraphQLModelParcelHelper.initGraphQLModelFromParcel` and is cast to `_5ti`. The other fields, such as `mImageUrl`, `mRenewMessage` and `mTitle`, are plain strings. A comment in the Parcel constructor calls these fields "_5ti GraphQL models", and the `writeToParcel` doc calls them "the _5ti fields". That is the whole problem: the type name carries no meaning. In this file the only hint of what it is comes from those comments and the parcel helper.

I'm renaming the type to `OrderDetailsTextModel`, because that describes its role as a GraphQL text model shown in order details. In this file that means updating the import, the two field declarations, the two casts in the parcel constructor, and the mentions in the comments. I'm leaving the other short names alone, such as `_65i` for CREATOR and `_65j` for the builder. Renaming those would widen the change without helping with these fields. The rename has to happen where the class is declared, and at every other place that imports or references `_5ti`. Those other files move together with this one, and I still need to search the project for remaining references, including the builder `_65j`, which probably holds fields of this type.

Behaviour must not change. The flag-then-value layout, the use of GraphQLModelParcelHelper for the two model fields and writeString for the others, and the order of fields in the constructor all stay the same. A round-trip test is the right check. It should write an instance through `writeToParcel`, read it back via `CREATOR`, and confirm that both model fields survive. It should also cover the case where one or both of them are null.